Raw numbers for Android API levels and framework constants are scattered through the codebase: SDK checks against 26 or 23, motion actions as 0/1/3, visibility as 0/8. This is hard to read and easy to get wrong. Readers should be able to see at a glance which version or state each check means.

In the floating widget service, the overlay window type depends on comparing Build.VERSION.SDK_INT against a bare 26. Above it sits a comment explaining that TYPE_APPLICATION_OVERLAY starts at API 26 and that TYPE_PHONE is used before that. The logic is correct. The number simply relies on that comment to carry its meaning. I'll compare against Build.VERSION_CODES.O instead, which is the same value. Behaviour does not change: API 26 and newer still get the overlay type, and older versions still fall back to TYPE_PHONE.

The same cleanup goes across the other files. SDK checks against 23 become Build.VERSION_CODES.M. MotionEvent action cases use ACTION_DOWN, ACTION_UP and ACTION_CANCEL. Visibility values use View.VISIBLE and View.GONE. The drawing cache quality, the layout manager orientation and the shared preferences mode also get their named constants. Comments that only decoded a number become redundant and can go. Since no behaviour changes, there is nothing new to test. I'd just confirm the build compiles and that the widget still appears on both sides of API 26.